When a host app supplies an exception-report adapter in the init config, the library ignores it, so crashes and errors never reach the host's reporting. The X5 web engine is also started through an unclearly named SDK call. Both should go through the supported paths.

During init, FundPlayground copies adapters from the config into FundRegisterCenter one at a time: save-image, page-tag and web-view, followed by the swipe-back flag. The exception-report adapter is never copied. Whatever the host sets on the config is therefore lost, and FundRegisterCenter never holds that adapter. The fix is one more setExceptionReportAdapter call, fed from config.getExceptReportAdapter(), placed next to the other adapter setters. I'm keeping the existing one-setter-per-adapter pattern rather than restructuring it. A null adapter in the config probably passes through the same way as the other adapters. How consumers of FundRegisterCenter deal with null still needs a look.

The X5 setup calls QbSdk.b with the application context and the callback that logs x5_init. The name "b" is unclear. I'll switch to QbSdk.initX5Environment with the same arguments, so the callback stays as it is. The change should also keep using AppContext.getContext(), in line with the other call sites. A test should check two things: after init with a config that carries an adapter, FundRegisterCenter returns that same instance, and the X5 callback still fires.